The credit card form items in the payments module no longer match the shared form, list and dropdown UI library. That library has moved and renamed several of its helpers and parameters, so the module no longer builds and the add-credit-card screen cannot be used. The screen should work again. A user adding a card to a reservation that already holds one picks an expiry month and year, types a CVC and saves. The new card should then sit on the draft reservation next to the existing card.

`CreditCardValidationItem` still uses the old library surface. It imports `bindFormItem` and `setEnterKeyDismiss` from a bare `form` package, and it finds the expiry month, expiry year and CVC layouts with `ViewFinder.findChildViewById`. It builds `InputBinding` from those three layouts only, and it passes `selectedItem` to `DropDownAdapter`. The library now exposes the form helpers under `app.ui.form` and the lookup as `ViewFinder.findView`. The adapter's argument is now called `selectedOption`, and the binding appears to want the root view first, as `ContainerIconBinding` does in the card number item. I could add forwarding aliases in the old package to keep the call sites unchanged. I would rather follow the library directly than keep two names for the same thing.

For the binding root I pass `this`. The code already casts the item view to `ConstraintLayout`, and its comment says the root is a ConstraintLayout, so that is the view the binding should hold. The null guard on all three layouts stays, so a layout without those ids is still skipped without binding. I still need to check whether this item's `onBindViewHolder` and `ItemModel` constructor need the same updates the card number item needs, namely a nullable `ClickListener` provider and the `itemId` key.

`EditTextCreditCardNumberItem` has to move in step. It needs the new imports, `DraftTextBuilder.build`, a non-null card number callback, the root passed to `ContainerIconBinding`, and `inputLayout.bindFormItem(data)`. A Robolectric test should pin the behaviour end to end. It starts from a draft holding one card, opens the screen by intent and picks expiry month position 2 and year position 3. It then enters CVC "123", saves, and asserts that the draft's card list contains both cards.